The notifications screens still compile against the old Android support libraries. Moving the app to AndroidX fails while they do, because mixing the two leaves types such as Fragment mismatched. The notification web view needs to build and behave exactly as before, only on AndroidX classes.

NotificationWebView imports Fragment from android.support.v4.app and CardView from android.support.v7.widget. Its tap handling on a featured URL also names android.support.v4.app.FragmentManager in full. That manager comes from mFragment.getChildFragmentManager() and is used to show NotificationsDialogFragment. The sibling notification classes are moving to androidx.fragment.app, and probably the dialog fragment's show() will then expect an AndroidX FragmentManager. A mismatch there would not compile. So I am mapping each reference to its direct AndroidX equivalent: androidx.fragment.app.Fragment, androidx.cardview.widget.CardView, and the fully qualified androidx.fragment.app.FragmentManager.

I am keeping the fully qualified name on the local variable and not adding an import. That keeps the edit small and matches how the code is written now. No behaviour should change: the "featured" check, the newInstance arguments and the "dialog" tag stay the same. The build dependencies and other modules still need a look for leftover support references. A useful check is that tapping a featured page still opens the notifications dialog.